In the gift box, a sender who deletes a gift from her sent list should only clear her own view of it. If the recipient has already taken the gift (for example, the lamp Joon received), deleting it on the sender's side must not remove it from the recipient's side, and it should not send the sender off to another screen. Right now this case is not covered. We want a deleted, already-taken sent gift to leave the sender's list while the recipient keeps it intact, so neither side loses data the other still owns.

The gift box test class already covers an unverified account being routed to verification, and it uses the stub server's state, where gifts are JSON objects carrying from_seq, to_seq and recv_state. Deletion through GiftBoxActivity.requestDeleteGift has no test for a sent gift the recipient has already taken. From what the stub models, one-sided deletion probably means clearing the sender's link and leaving the recipient's link alone. So after the sender deletes gift 3, from_seq should become 0 while to_seq stays 2. Deleting the record outright would also drop it from Joon's box, and that is the data loss I need to rule out.

I'll sign in as account 1 with AddressScreensTest.signIn. I'll seed a gift with gift_seq 3 from 1 to 2 with recv_state 2, which I take to be the taken state. Then I'll build the activity and call requestDeleteGift(3). The call is asynchronous against the stub, so I'll poll with AddressScreensTest.await until from_seq reads 0. Then I'll assert to_seq is still 2 and that no activity was started, which rules out a stray jump to verification or a detail screen. I'll look the gift up with a State.find helper by "gift_seq" and "3". If that helper doesn't exist in the stub package yet, it needs adding. The stub's delete handler also probably needs to implement the one-sided clear keyed on which side the caller is. requestDeleteGift has to be reachable from the test, so I'll check its visibility.

The test needs imports for assertNull, assertTrue, Gson's JsonObject and JsonParser, and stub.server.State. The edge I care about is the recipient side. A sender-only deletion must never touch to_seq. I'm keeping recv_state at the taken value so the test exercises the case where the gift already belongs to the recipient.